In the image pager screen, tapping save crashes when there are no image paths, because it indexes into an empty or missing array. The pager also forgets which image was being viewed when the activity is recreated, for example after rotation. Save should do nothing when there are no images, and the current page should survive recreation.

The tv_save click listener calls saveImgToLocal(imagePath[mPager.getCurrentItem()]) unconditionally. If imagePath is null or has zero length, that throws before anything can be saved. The simplest fix is a guard at the top of the listener that returns early when the array is null or empty. Silently doing nothing fits, since there is nothing to save. Elsewhere the code uses the pager position, which is probably already clamped to valid pages, so I'm only guarding the missing-array case.

For recreation, STATE_POSITION appears to be a key that onCreate reads back from savedInstanceState, but nothing writes to it. I'll override onSaveInstanceState to store mPager.getCurrentItem() under that key, calling super first so fragment state is kept. I still need to check that onCreate restores STATE_POSITION into pagerPosition before setCurrentItem runs. Tests should check two things: tapping save with an empty or null array doesn't crash, and after rotating, the pager returns to the page that was showing.